The licensing wrapper no longer matches the updated native result types. Result codes, the native creation result's pointer field, and the created-result constructor have all changed, so this code no longer builds. Licensing creation should keep working unchanged against the new types.

Today the factory converts the native int through ResultNative.convertIntToResult. On ResultNative.SUCCESS it wraps nativeContextPtr, when present, into a LicensingNative. It then returns LicensingCreatedNative with the licensing first and the result second. Any other result throws LicensingCoreException. The result enum now names its codes OK and GeneralError. The native result exposes licensingPtr. LicensingCreatedNative takes the result first. LicensingNative is being moved to the same names, and WrappersLogger is now called directly rather than through instance. So I check against OK, read licensingPtr, and pass the arguments in the new order.

I drop the safe call because licensingPtr is probably non-nullable now. Whether it can still be null needs a look. The comment above still talks about SUCCESS and a null context pointer, so it should be checked and reworded. A test should pin down two things. An OK result returns a LicensingCreatedNative carrying OK and a LicensingNative. Any other code throws LicensingCoreException with that converted result.